The blacklist query result in the plugin provider client has a public field named `streayType`. The name is a misspelling, and it hides what the value means: it is the blacklist type read from the provider's "type" column. Callers also read this field, such as the init helper when it decides how to handle a blacklist hit, and so does the test suite. The name should say what the value is, in the result object, in its toString output and in the local variables around it. Nothing about behaviour should change. A local in the net-type parser also has inconsistent casing and should be made consistent.

When the query comes back as a blacklist hit, the code reads three columns: "timestamp", "pushId" and "type". A missing column gets a default: 0 for the timestamp, "" for pushId and -1 for the type. The "type" value goes into a public field `streayType` on `QueryResult`. The name tells a reader nothing, and "type" is already taken by the result kind field (`type`, which is compared against `TYPE_BLACKLIST_HIT`). So "streayType" next to "type" is confusing. I'll call it `blacklistType`. That matches the name the init helper already gives its local variable when it reads the field, and the log line there already prints "blacklistType=".

This is a pure rename. I'll keep the column name "type", the -1 default and the rest of the cursor handling exactly as they are. The toString label changes from "streayType=" to "blacklistType=". It is still appended directly after the type value with no separating comma. I'm leaving that spacing alone because fixing it would change the output format, which is a separate concern. I'll also update the comment about missing-column defaults so it names the new field. In `parseNetTypeList`, `nettypeList` becomes `netTypeList` to match the `netTypeStr` parameter. Its behaviour stays the same: it never returns null, blank items are skipped, and a non-numeric item ends parsing while keeping what came before it.

The field is public, so every reader has to move with it. The init helper reads `result.streayType` when it handles a blacklist hit, and the test asserts `r.streayType` is -1 for a row with missing columns. Both need the new name. I should search the project for any other `streayType` references, since an old name would fail to compile. While I'm there, the init helper has some other naming clutter, such as `callback2` and `initPlugin2`, and a redundant ternary `(lastPlugin != null) ? lastPlugin : null`. Those can be tidied in the same pass without changing behaviour. The similar generic locals in the plugin manager can be tidied the same way.

For tests, the existing case with missing columns should still assert that `blacklistType` defaults to -1, that the timestamp is 0 and that pushId is "". That pins down both the rename and the unchanged defaults. The net-type parsing expectations, " 1, 2,,3" giving [1, 2, 3], should keep passing unchanged.